The room settings test covers renaming, cover, password, seat rules, fee and closing a room. It never checks that the owner can change the room type to a game room such as Domino. That path is part of the settings page and should be covered. The owner picks the game type and Domino and confirms the switch. The server and the client's current room then both report the Domino game room.

Today the settings test walks through the detail page with the owner's other changes. It checks the password refusal on join_v2, then goes on to the room-visible switch. The room-type menu is never opened. A regression in switching to a game room would therefore go unnoticed. I'll put the new step right after the password check and before the visibility switch, since the settings screen `set` is still open there. I'll scroll to menu_room_type, open it and follow to the type screen. There I tap the game tab and Domino, take a report shot, tap tv_start, and confirm the "Switch" dialog. I also update the test's doc comment so it lists the Domino step.

After a short wait the type screen should be finishing. I want two independent checks. The first is the server's view: /live/room/detail should give room_info with type 1000 and game_tag "domino". The second is the client's own state: RoomInstance's roomJson game_tag should be "domino". Checking only the server would miss a client that never refreshes its cached room. The confirmation dialog is an edge case: if it is skipped or renamed, the tapInDialog("Switch") step fails first.